The spending-control slider handler has fallen behind the screens it serves. It still refers to the old binding classes, the old view IDs, the old limit fields on the activity and a formatter that the rest of the feature no longer uses. So it no longer matches the current layouts or `NewSpendingControlActivity`. Bring it in line with the current bindings and activity data. Moving a slider must still update the amount text. On the new-control screen, the confirm button must still turn on only when a limit differs from its stored value and no amount shows the empty placeholder.

Today `SpendingSliderChangeHandler` handles two kinds of slider movement. When the host is `NewSpendingControlActivity`, the state is a pair whose first item is the moved slider's binding. The handler writes the formatted value into that binding's value text. It then compares all three sliders with the stored limits: the CTL lower limit, the CNP upper limit and the CTL upper limit. It enables the submit button only if at least one differs and none of the three value texts equals `SPDCT_016`. Otherwise the host is a `ToggleSliderTextView`: the handler writes the value into that view's input and invokes its change callback.

The problem is that every name it uses belongs to an older shape of the code. It imports binding classes from `databinding` and calls `getBinding()` on the activity. It reads `ctlControl`/`cnpControl` with `lowerLimit`/`upperLimit`, touches `valueText`, `lowerLimitLayout` and `submitButton`, and formats with `formatAmount`. The activity now exposes `binding` as a property and holds `ctlSpending`/`cnpSpending` with `singleLimit` and `amountLimit`. The layouts use `singleLimit`, `amountLimitCnp`, `amountLimitCtl`, `tvAmount` and `btConfirm`. The toggle view's input is now `tvAmount` on `SliderInputBinding`, and it formats with `FormatUtils.formatInteger`.

I will import `SliderAmountBinding` and `SliderInputBinding` under aliases that keep the local names `LimitSliderBinding` and `ToggleSliderTextViewBinding`. That way the casts in the body read the same, and only the field accesses change. I could rename the types everywhere instead, but the aliases keep this edit small. The lower limit maps to `ctlSpending.singleLimit`. The CNP limit maps to `cnpSpending.amountLimit`, and the CTL upper limit to `ctlSpending.amountLimit`. Each pairs with its matching slider layout. In the toggle branch, `tvAmount` is the editable input watched by `AmountTextWatcher`, so I use `setText` rather than assigning `text`. I also call `view.dataChangeListener` directly. That needs the field in `ToggleSliderTextView` to be `internal` instead of `private`, which goes with this work.

The edge cases stay as they are. A missing control, or a stored limit that `toIntOrNull` cannot parse, makes that limit count as changed. Slider floats are truncated with `toInt()` before formatting and comparison. Writing into `tvAmount` fires `AmountTextWatcher`, which strips commas, reparses and reformats. That is probably harmless, because `formatInteger` output parses back to the same number, but it should be checked. The pair cast and the host casts are unsafe `as` casts, so a wrong host still throws, as before.

A test should set stored limits on the activity and check that `btConfirm` is disabled while all three sliders match. Moving any one slider should enable it. Any `tvAmount` showing `SPDCT_016` should disable it. It should also cover a stored limit that is not a whole number, which should count as changed. For the toggle branch, it should check that `tvAmount` receives the `formatInteger` text and that the registered `dataChangeListener` is invoked exactly once.